The visitor log-in test only checks that the saved user has login type 10 and a non-null token. It never proves the token actually works on the server. The test should confirm that the saved token opens the same visitor account on the server, so a broken or fake token gets caught.

Right now VisitorLogInReachesMainTest drives the splash log-in and checks that MainActivity starts. It then reads the user from UserManager.instance.getUser(), asserts loginType is 10, and only checks that user.token is not null. That passes for any string, including a token the server would reject or one that belongs to a different account. So the test can't tell a real server visitor from a locally made-up one.

I want to call the server with the saved session: ApiManager.getApiService().getUser(), which probably hits api/Main/GetUser using the stored token. The returned user's id should equal the saved user's id, and its loginType should be 10. The service call is probably a suspend function, so I wrap it in runBlocking inside the test body. That needs imports for ApiManager and kotlinx.coroutines.runBlocking. If data comes back null, the !! fails the test loudly, which is what I want. I'll add a short comment saying the token should open that account. The finally block that unpauses ShadowChoreographer stays as it is.